Two names mislead readers. ViewUtils.findViewById does not find a view: it returns an id resource number looked up by name. In the code fragment, redeemImageSet(boolean) only records whether the rewards button was clicked. Both names should say what they do, and behaviour must not change.

ViewUtils.findViewById(context, idName) calls getResources().getIdentifier(idName, "id", packageName) and returns the id, or 0 when there is none. Every caller passes its result straight into View.findViewById. The shared name makes calls read as a view lookup nested inside a view lookup. I am renaming it to getIdByName and keeping its signature and body as they are. A deprecated alias would keep the confusing name alive. The callers in this file's initRewardRemarks, EditAccountFragment, QuickPayReceiptFragment and EditPaymentFragment all need updating. A project-wide search should catch any I have missed, because the build fails on a leftover call.

redeemImageSet(boolean in) has the same problem. It only assigns isRewardsBtnClicked and has nothing to do with images. I am renaming it to setRewardsBtnClicked(boolean clicked) and updating the call in the reward setup that passes false. Because the method is protected, a subclass might override it or call it under the old name, so subclasses need checking. No test should need to change. The only thing worth confirming is that the reward remarks text is still set and the clicked flag still starts as false.